The project's view lookups are full of explicit casts such as (EditText) findViewById(...), which are redundant because findViewById is now generic and infers the target type. These casts clutter every screen and adapter, and lint reports them as warnings. We want them gone across the codebase, with no change in behaviour.

In RegisterActivity's onCreate, each field is assigned through findViewById with a cast in front. The fields are input_firstname, input_lastName, input_email, input_mobile, input_emergencyContact, readTermsTxtView, btn_register and termsCheckBox. Because findViewById returns a generic T that extends View, the compiler infers the type from the field's declared type. The casts add nothing. Dropping them leaves the bytecode effectively the same, since an implicit checked cast still happens, so a wrong view type still fails at runtime just as before. I'm not adding a ButterKnife or view-binding dependency. That would be a wider change than removing the casts.

The same cleanup applies to the other files. Where the result is passed as a method argument, such as the inflate root argument, inference takes the parameter type. Where a method is called on the result directly, like setOnClickListener, the inferred type is View, which is enough. No new test is needed. The app should build without errors, and the registration screen should still bind its fields and respond to the terms checkbox.